The Cosacs serial-communication class contains redundant and noisy code that makes it harder to read and maintain. The checksum formatting recomputes the same hex string twice. Several methods allocate empty strings only to overwrite them at once. One method checks the same select-file response prefix twice in a row. An `if` with an empty body wraps the passthrough-mode send. There are stray parentheses in the byte-count update. I want this tidied so the code says plainly what it does, with exactly the same behaviour on the wire and the same return values.

In the checksum helper, tempString is already `Integer.toHexString(0xFF & tempByte)`. The following if/else recomputes that same value in both branches and prepends "0" only when it is one character long. Any masked byte gives one or two hex digits, so I can keep the existing string and pad it only when its length is 1. The result is unchanged: always two uppercase characters.

In formatSend, selectFile and readRecord, a String is created with `new String()` and then assigned straight away. Declaring each one at its first assignment removes a pointless allocation and keeps the later uses the same. Further down, after `selectFile("7F45")`, the code returns "" if the response does not start with "D0000". It then checks whether `substring(0, 5)` equals "D0000", which is the same test. Once the first check has passed, the second can never fail, so I drop it. The startsWith form is the one to keep because it cannot throw on a short string. The substring form would only be reached after startsWith had already passed, so it never threw anyway.

The passthrough setup calls `formatSend("03020001")` inside an `if (!...)` with an empty statement as its body. That reads like a mistake and discards the result all the same. Calling it as a plain statement makes it clear that the result is ignored and that the code goes on to inspect readBuffer[0] directly. I am not adding error handling here, because that would change behaviour. Removing the parentheses around `count` in the serialEvent accumulation is purely cosmetic.

Nothing outside this class needs to change. A test should pin the checksum formatting for byte values that give one and two hex digits, covering 0x00, 0x0F, 0x10 and 0xFF. It should also confirm that the select/read sequence still returns "" when the 7F45 response lacks the D0000 prefix, and that the command strings built for select and read match what they were before.